The home traits strip needs to show a header row before the real trait entries, but the trait item class gives a list no way to tell the two kinds of row apart. Traits should be shown in a list that lays out the header and the trait rows differently.

Right now ListBean in TraitsListItemBean is a plain Serializable holder with checked, content, gender and the other fields. A list that uses BaseRecyclerViewAdapterHelper's multi-type adapter expects its items to implement MultiItemEntity and report a type. Other models in this change follow the same pattern. TrackTabDetail derives its type from imgUrl. ChargeUserBean carries an explicit itemType field with a setter. For traits, the header row is naturally a blank bean with no id. So I derive the type from the id rather than adding a stored field: null id gives 0, anything else gives 1. That keeps Serializable extras and parsed replies unaffected, since nothing new is stored.

One edge case is a reply entry that arrives without an id. It would render as a header, so a test should pin that a bean with an id reports 1 and a fresh bean reports 0. The adapter for the home strip still needs its layouts registered for types 0 and 1, and that code needs a look.